The CommonRecyclerView builder lets callers react to taps on child views inside a row, but gives no way to react to a tap on the whole row. Screens that want to open a detail page on row tap must reach into the adapter themselves. The builder should support whole-row click handling too.

Right now the Builder keeps an optional BaseQuickAdapter.OnItemChildClickListener. When it builds, it attaches that listener to the adapter only if one was set. It handles an OnDataLoadedListener the same way, registering an AdapterDataObserver. Nothing covers a click on the item itself, so callers either fetch the adapter afterwards or can't wire row clicks through the builder at all. I'll copy the child-click pattern: a nullable itemClickListener field typed as BaseQuickAdapter.OnItemClickListener<?>, a fluent setter that returns this, and a null-guarded adapter.setOnItemClickListener call placed next to the child-click one.

Keeping the wildcard generic matches the existing field, so it should compile the same way. I still need to check that the adapter's setter accepts that type. Leaving the listener unset must change nothing, and the null guard takes care of that. Both listeners can be set at once, since they are independent. Callers in other files will probably switch over to the new setter. A test should check that the listener fires when a row is tapped, and that building without it still works.